The offline ECG start sequence refers to the test class and its record model under names that differ from the real-time and other start flows. That inconsistency makes the step callbacks hard to follow and easy to break. I want one consistent naming across all flows, with unchanged behaviour, including the record id that failure logs carry.

Today, when the work-mode write fails, `ModeWriteStep.onFailure` logs to `logTag` and then saves a log entry under `logClass3`. That entry is keyed by `paceStep.owner.model.id`. The step then reports result code 2 and calls `deleteRecord`. The same pattern runs through `PaceStep` and `PowerOnStep`, and the real-time flow and the other callbacks do much the same, except `WorkModeCallback`, which reports code 2 and deletes the record before it logs. Their owners call the record model `model` or `dataModel`, and `PaceStep` types its owner as `DeviceTest`.

The plan is to rename the owner class to `OfflineEcgTest2` and settle every flow on one field, `ecgModel`. I am not adding per-class accessors or aliases, because the callbacks only read the id for logging, and a single field name keeps them uniform. `ModeWriteStep` reaches the owner through `paceStep.owner`, so its type follows `PaceStep`. Only the field read needs to change here. The failure order stays as it is: log, report code 2, then delete. Every other reference to the old names in the project still needs checking. A test should drive a work-mode write failure and confirm the saved log carries the record's id, followed by code 2 and then deletion.